Network checks before online actions are scattered across several helpers: NetworkUtil in two different packages, plus NetworkDetector. Each fragment uses whichever one it happened to import. Before each online action, the fragments should all ask the same shared helper whether the network is connected. That keeps offline behaviour consistent and leaves one place to maintain.

Right now the change-phone-password fragment's confirm button calls NetworkUtil.isNetworkAvailable from the aframe.utils package. If that returns false, it toasts "网络连接不可用" and does not call getPassword(). Sibling fragments do the same thing through aframe.util.NetworkUtil or NetworkDetector.isNetworkAvailable. That leaves several near-duplicate checks that could drift apart. There is already a NetworkUtils.isNetworkConnected in the app's utils package, and the reworked NetworkDetector is being built on top of it. So I am pointing every caller at that one method rather than folding the old classes into each other.

For this fragment, only the import and the single check in the click listener change. The toast text and the else branch stay the same. I still need to confirm that isNetworkConnected treats a connecting or limited network the same way the old helper did. Once no callers are left, the old NetworkUtil classes can probably be deleted. A test should pin down that with no connection the toast appears and getPassword is not called, and that with a connection it is called.